The PICKUP helper in Travel_2001 takes its depth-row and distance-column indices as parameters named i1 and i2. Readers have to lean on the comment to learn which index is which. The parameters should be named for what they mean, with no change in behaviour.

PICKUP reads one float from the flat travel-time table. It finds the element's byte offset as (i1 * DIS_DIM + i2) * 4, reverses the four bytes, and wraps them in a ByteBuffer to decode them. The block comment says it reads at "(depth row, distance column)", and the inline comment says the row must be below 106 and the column below 236. Those meanings aren't in the signature, though. i1 and i2 are easy to swap at call sites, and a swap would quietly read the wrong cell.

I'll rename the parameters to depthRow and distanceColumn and use those names in all four index expressions. The arithmetic and byte order stay exactly as they are. I'm not adding bounds checks or changing the method name, because that would go beyond a readability fix. Parameter names in Java don't affect callers, so no other code needs to change. No new test is needed, but any existing tests of table lookups should still pass unchanged.